After confirming a bulk delete in the gallery's selection mode, the selection bar is not refreshed. It keeps showing the old selected count and the deleted photos stay on screen. Once the delete request is approved, the bar and grid should recompose so the removed items vanish, the selection clears, and a confirmation message appears.

The selection bar composable opens a restart group, draws the cancel and delete buttons, and then calls composer.endRestartGroup() without using what it returns. That return value is the scope the runtime uses to re-invoke this function when state it reads changes. Because it is dropped, the runtime has no way to recompose this content. When the selection count changes after the system delete dialog returns, this bar never re-runs, so the stale count stays. The fix I have in mind is to keep the returned ScopeUpdate and, when it is not null, register a lambda that calls this content again with the same count, cancel, delete, modifier and changed arguments. The null check matters because the runtime returns null when no restart is needed.

Other restartable composables in this class probably have the same gap, and they are worth checking. The wrapper lambda also has to forward every parameter unchanged. The screen test should confirm the delete request, deliver RESULT_OK, and then wait for "old.jpg" and "已选 1" to disappear and for "已删除 1 张照片" to appear.